Several composables call layout and drawing modifiers through names that say nothing about what they do. Sizing goes through `androidx.compose.foundation.layout.b.m`, backgrounds through `BrushFactory.background`, and clipping through `BackgroundModifiers.clip`. A reader has to chase each one down to learn that it sets a size, paints a background or clips to a shape.

I want these call sites, starting with the progress status row, to use clearly named size, background and clip helpers, and to use them the same way in every file. Nothing should change at runtime: the same sizes, colours, shapes and composition structure.

The progress status composable builds its modifiers through helpers with unclear names. The leading icon is sized with `androidx.compose.foundation.layout.b.m(modifierCompanion, 16.0F)`. The badge uses `b.m` with 13 for its box and 12 for the check icon inside it. Both progress indicators use `b.m` with 24. The badge background and the overlay background go through `BrushFactory.background`, and the overlay is clipped with `BackgroundModifiers.clip` to `Palette.rounded(8.0F)`. From the way `b.m` is used, with a single float on an icon or indicator, it is almost certainly a square size modifier. None of these names says so, and the same problem shows up in sibling files that render previews, stats and export options.

The need is readability and consistency, not a behaviour fix. I am giving each call a name that matches its role. `b.m` becomes `LayoutSizes.size`. `BrushFactory.background` becomes `Backgrounds.background`. `BackgroundModifiers.clip` becomes the standard `ClipKt.clip`. The other files apply the same mapping, and there the height-only helper `b.f` becomes `LayoutSizes.height`. It matters that `b.m` and `b.f` are kept apart: one sets both dimensions, the other sets only height. Swapping them would quietly change how the views are laid out.

I am redirecting the call sites rather than wrapping the old helpers in new aliases, because an alias would leave two names for the same thing. I am also not rewriting the composable in a more idiomatic style. The `startReplaceGroup`/`endGroup` pairing has to stay exactly as it is, and the comment in the icon branch warns that those counts must match on every branch, including the badge branch. So I change only the modifier expressions. The group keys, `endReplaceGroup`/`endNode` calls, and the integer flags passed to `IconComposables.Icon`, `IconWithTint` and `ProgressIndicators` (432, 3512, 3120/116, 390/58) all stay as they are.

There are a few things to watch. The overlay nests calls: `fillParent` inside `clip`, inside `background`. The order has to stay the same so the background is painted after the clip to the rounded 8-unit shape. The badge still gets `GeoMath.colors(composer).accent` with `Palette.circle`, and the overlay still chooses the dark or light `progressBackground` based on `isSystemInDarkTheme`. The determinate indicator still takes the remembered `Function0`, and the indeterminate branch is still chosen in the same place.

I am adding imports, including `ClipKt`, `BoxMeasurePolicy` and a few other Compose types such as `ImageVector`, `PathBuilder` and `RowMeasurePolicy`. Some of these are probably used elsewhere in the file, but whether each one is actually needed here still needs a look. Other places need matching work. Those sites touch `androidx.compose.foundation.layout.b.t` and `BrushFactory.backgroundWithShape`, plus the declared types of `columnMeasurePolicy` results. The sibling files switch those declarations from `ColumnMeasurePolicy` to `MeasurePolicy`, and I should confirm the helpers' return types agree.

For testing, the first check is that everything compiles against the new helper names. After that, a UI or screenshot test of the progress status row should confirm the visible results stay the same. The icon is 16 units, the badge is 13 with a circular accent background, and the check inside it is 12. The overlay fills the parent with 8-unit rounded corners in the theme-appropriate colour. The indicator is 24 units in both the determinate and indeterminate states. A composition test that switches between the badge and icon branches, and between having a progress value and not, would catch any group imbalance.